In the ExifCleaner coroutine class, the overrides invokeSuspend, create and invoke still use opaque parameter names like obj and obj2. create also copies fields into locals for no reason before building a new instance. Readers have to work out what each argument means. I want these methods to read clearly, with behavior left exactly the same.

ExifCleaner is a SuspendLambda that also implements Function2. invokeSuspend takes an Object named obj, which is the resumption result and is passed straight to ResultKt.throwOnFailure. create takes obj plus a Continuation. It copies saveToPrivate and fileNameResolver into locals, builds a new ExifCleaner from this.uri, those locals and the continuation, and assigns obj to the scope field. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The names hide what each value is. The locals in create add nothing because the fields are read only once.

I'm renaming the parameters to match their roles. In invokeSuspend, obj becomes result, which fits the throwOnFailure comment. In create, obj becomes scope. In invoke, the two become scope and continuation. In create I'm passing this.saveToPrivate and this.fileNameResolver inline and dropping the locals. I'm keeping the fileNameResolver local in invokeSuspend, because the rest of that method probably uses it and this cleanup doesn't need to touch it. The parameter names are local to each method, and the signatures, casts and construction order stay the same, so callers shouldn't need any change. A test that runs the cleaner on a URI should behave exactly as before. That includes the case where a failure result is passed to invokeSuspend, which should still throw.